In the dialog-building code for the native message insert ad, the container holding the ad view is stored in a one-letter local named `r`. That makes the code hard to read next to `closeIcon` and `interstitialView`. It should get a descriptive name, with behaviour unchanged.

When the dialog is built, the code sets the content view to `csj_native_msg_insert_ad_layout` and looks up `R.id.native_msg_wrap_ad` as a `LinearLayout` named `r`. It then wires the close icon and later calls `r.addView(interstitialView)` before clearing the field and showing the dialog. The name `r` says nothing about what the view is. Meanwhile the neighbouring `closeIcon` is named for its role, so a reader has to scroll back to the lookup to know what `r` holds.

I am renaming it to `adWrap`, which matches the layout id `native_msg_wrap_ad`. It is a local variable, so only its declaration and the single `addView` call use it, and nothing outside this method is affected. The type, the lookup, the order of attach-then-null, and the `setCancelable(false)` behaviour all stay as they are. No test is needed beyond the existing build compiling, since the runtime behaviour is identical.